When I'm guided along a route that runs into a long stretch with no phone signal, Trip Guardian says nothing beforehand. The route's coverage is already worked out, and Trip Guardian already has a spoken check-in offer for exactly this situation. But nothing on the navigation screen links the two while I'm driving. I want Trip Guardian, when it's on and I'm actively navigating, to offer a check-in before I drive into a long dead zone. That way someone knows where I was before I lose contact, for example on the Barrier Highway west of Cobar towards Wilcannia.

The shell's per-frame block in HitchNavShell already reacts to each GPS frame during a drive. It announces upcoming school zones, reports fuel stops and burns down the fuel gauge. The navigation state carries a routeCoverage with a longestBlackspotKm figure. Trip Guardian probably already has an evaluateRouteBlackspotLookahead entry point that decides whether to offer the pre-blackspot check-in. I still need to confirm its signature and where it speaks. What's missing is the call: nobody feeds the route's coverage to the guardian while driving, so the prompt never fires.

I'll put the call in that same per-frame block, next to the fuel-stop reporting, and pass nav.routeCoverage's longestBlackspotKm only when nav.isNavigating is true. The navigating gate matters because a previewed route also has coverage, and I don't want a check-in offer just for looking at a route. I could call it once when the route is confirmed. Checking per frame, though, also covers coverage that arrives after confirmation and reroutes that change the longest blackspot. The cost is repeated calls, so I need to check that the manager does not re-announce on every frame. If it doesn't already dedupe, that has to be added there.

The end-to-end test lives in MainActivityTest. It enables Trip Guardian, opens MainActivity, and previews a route from just west of Cobar to Wilcannia. It waits for routeCoverage to be non-null, confirms the route, and feeds an 80 km/h fix. It then asserts that GuardianCoverageLookahead.PRE_BLACKSPOT_VOICE_PROMPT shows up in the speech queue. It checks the active utterance, the last spoken one and anything queued, so timing within the queue doesn't make it flaky.

The awkward part is the daily check-in. The lookahead probably depends on when the next scheduled check-in falls, and that depends on the wall clock when guardian is enabled. To pin it down, I temporarily set the default time zone to an offset where local time is before 6 am. The offset is three minus the current UTC hour, wrapped by 24 if it drops below −12. That puts the 8 pm check-in later the same day. I restore the original zone right after enabling, so it doesn't leak into other tests.